The common utilities give callers no way to reach the app's shared Gson, so code has to go around them. Picking a document can also leave callers with no display name, forcing null checks everywhere. Callers should always get a usable string, empty when the document has no name.

Today getFileName asks the content resolver for the DISPLAY_NAME column. If the column exists and the cursor has a first row, it returns that value. Otherwise it falls back to uri.lastPathSegment, which can be null, so the return type is String?. Callers probably just show the name or use it as text, so an empty string serves them better than null. I'll make the return type non-null and fall back to "" when there is no last path segment. Callers that now null-check or use ?: need a look so they can drop that handling. One edge case still needs checking: the DISPLAY_NAME column may itself hold null.

For Gson, the shared instance comes from h5_2.E(), whose name is unclear. A JvmStatic wrapper in CommonUtils matches how getLanguage and getThemeColor already wrap h5_2. Callers then reuse the same configured instance instead of building a new Gson.

Tests should cover three cases. A URI with no display name and no path segment should give "". A named document should give its name. The wrapper should return what h5_2.E() returns.